The detail screens (steps, heart rate, consumption and others, in day and week views) each use their own version of the top header with the date label and the previous/next arrows, and the parts have different names on each screen. The same arrow is "leftOpt" on one screen, "btnPrevious" on another and "prevDay" on a third. The date label is "ivCalendar" on one screen even though it is a text label. I want every screen to use one shared header with consistent, neutral names. Each screen must keep its current behaviour: paging, arrow visibility, the range label, the selected-bar text and the calendar tap.

In the step week screen, `initView` wires three header parts. `ivCalendar` opens the calendar through `onCalendarClick`, and `leftOpt` and `rightOpt` page by week through `onPreviousWeekClick` and `onNextWeekClick`. `tvDesc` is the short line that the chart's `setOnBarSelected` callback fills with the tapped bar's day in the `home_DDMM` pattern. When the week reloads, `tvDesc` is cleared to an empty string in both the empty-data branch and the zero branch, while `tvStepValue` shows "--" or a formatted zero. The week update then compares Mondays of the registration week, today and the selected week to decide which arrows are visible. It writes the Monday–Sunday range into `ivCalendar` and the selected date into `tvDesc`, and only then calls `viewModel.loadWeekData`.

The problem is naming, not logic. Each detail fragment reads its header through view binding, and binding property names come straight from the view ids. The consume day screen says `tvDate`/`btnPrevious`/`btnNext`/`tvTime`, heart week says `previousWeekButton`/`nextWeekButton`/`selectedDateText`, and heart day says `prevDay`/`nextDay`. This suggests several near-duplicate header layouts that have drifted apart. The name `ivCalendar` is also misleading, because the code calls `setText` on it, so it is a text view and not an image.

I am moving every screen onto one header with one set of ids: `titleSubText` for the tappable date or range label, `arrowsStartButton` and `arrowsEndButton` for the paging arrows, and `timeText` for the line that shows the selected bar's time or day. I could keep one screen's existing names and make everyone else adopt them. None of those names fits every screen, though. "Week" and "Day" tie an arrow to one period, and "left/right" is wrong once the layout mirrors in a right-to-left locale, which is probably the reason for start/end. View binding cannot give a view two names, so aliases are not an option either. Every caller has to be renamed to the shared names.

The visibility rules stay exactly as they are, so each branch keeps its pairing. When the registration Monday equals today's Monday, both arrows are hidden. A selected week strictly between the registration week and the current week shows both arrows. A week at or after the current week shows only start. A week at or before the registration week shows only end. The branch order still matters, because the first check wins for a user who registered this week. The empty and zero branches still clear `timeText`, so a stale bar day never survives a reload. The range label still uses `home_yyyyMMDD` on both ends.

Beyond this fragment, the heart week, heart day and consume day screens need the same renames. The month and year screens and any other metric using a header probably do too, and the shared header layout itself has to declare these ids. I still need to check any XML that refers to the old ids, such as constraints or accessibility traversal, and remove the old per-screen header layouts once nothing includes them, so the project builds with no stale references.

A test should open the step week screen in the current week and check that `arrowsEndButton` is gone and `arrowsStartButton` is visible. It should tap start and check that `titleSubText` shows the previous Monday–Sunday range with both arrows visible. Tapping the label should still open the calendar. Tapping a bar should put that day into `timeText` and its value into the step text. Finally, a user registered this week should see neither arrow.